The staff list adapter now lives as StaffAdapter in app.adapter.holder.listeners, and FieldStaffAdapter in app.staff.adapter is going away. The click listener on the no-expertise field staff screen still imports and casts to FieldStaffAdapter, so it will stop compiling or fail its cast once the list uses the new adapter. Opening details, emailing and calling a staff member from that list should keep working.

Today FieldStaffItemClick gets its adapter from activity.binding.recyclerView. For item view type 0 it opens StaffDetailsActivity, for 1 it emails, and for 2 it dials. Each branch does its own hard cast of that adapter to FieldStaffAdapter, then casts getItem(position) to FieldStaffWithCategories. The adapter has been renamed and moved to app.adapter.holder.listeners.StaffAdapter. The sibling listeners in this package (FieldStaffListObserver, BranchChangeObserver, TechnicianEmptyObserver, StaffItemClickHandler) are being moved to it in the same sweep. This class has to follow, or the import breaks and the casts no longer match the adapter type.

I'm keeping the change minimal. I swap the import and the type in the three casts, and leave the branching, the intent extras and the AppUtils calls exactly as they are. Pulling the three casts into one shared lookup is tempting, but it belongs in a separate cleanup and not in a rename. The existing risks stay as they were: a null item from getItem still throws on the non-null cast, and the email and phone values are still passed as nullable. A test should click positions with view types 0, 1 and 2 on the no-expertise staff screen, backed by StaffAdapter. It should check that the details intent starts and that the email and dial helpers receive the staff member's email and phone.